The tests for the task and marketing features cover guide-task submission, the challenge reward flow and the marketing plan tabs. They never open three screens users rely on. The first is the work tab's task centre, which lists task types and then one type's tasks. The second is the ranking opened from a ranked monthly reward. The third is the creative content page of a marketing plan. Any of these could break without a test failing. The existing tests should drive each screen from its entry point against stubbed server replies. They should check what is shown and what is requested.

The existing tests start from the main screen through `workTab`, which seems to take pairs of a permission code and a row label. They stub server paths with `route` and move from screen to screen with `clickRow` and `followNextScreen`. The guide-task test ends on the mine tab after checking the committed proof. The challenge test lists only "23" to "挑战任务". The marketing test stops after the 公域营销 tab shows 巨量引擎 and the ad account, then goes straight to 营销效果. The task centre, the ranking page and the creative page are not covered, so I will extend these three tests rather than add new ones. Each test already has the state I need on hand: the main activity, the stubbed findMyTask data, `first` and the plan screen.

For the task centre, I switch the bottom navigation back to `navi_work`, wait for 任务中心 and expect an `ApproveReportActivity`. It needs a stub for `api/guideTask/findMyTaskCount` that returns one type, 陈列任务 with `task_type_id` 1. Clicking that type should open `MissionListActivity` and show 端架陈列. That row probably comes from the findMyTask stub earlier in the test, which I still need to check. The list appears to load open and completed tasks separately. Earlier parts of the test also hit findMyTask, so I look only at the last two such requests. I assert their `task_type_id` and `has_complete` parameters are "1,false" then "1,true". Opening the row should reach `MissionDetailsActivity`. I record the `queryById` count before the click and wait for exactly one more request, because the detail screen fetched it earlier in the same test.

For the ranking, `workTab` must also grant "21" to "月度奖励". The mall endpoint is one path, `mall/app/ewei_shopv2_api.php`, so I re-route it in order. First it returns a month list with a ranked reward: id 32, `type` 1 and `reward_sort` 2. I wait for 当前排名：2 to show. Only then do I swap in a rank-list reply before clicking 销售冲刺. If I swap too early, the monthly screen would parse the rank array. The rank screen should be a `CommissionRankActivity` and show 任务排名, NO.2 and 王五. The last `get_ranks` request should carry `id` 32 and `starttime` equal to `first` plus " 00:00:00". `first` already appears in the creative report stub.

For the creative page, I stub `calendar/v2/get_ocean_creatives` with `project_id` 9, an empty creatives list and a `base_info` field. That field is a JSON document held inside a string, so its quotes must be escaped. It has an empty `shutuArr` and one `xiaotuArr` entry pointing at a server URL. The empty arrays let me check that a section hides when it has nothing. `llVerticalImage` should be GONE and `llSmallImage` VISIBLE.

To check the content and not just visibility, I take the first child of `s_image` as a `ViewPager2`. Its adapter should be a `BaseQuickAdapter` whose `data` equals the single small URL. That pins the mapping from `xiaotuArr` to the small-image section. The first request should carry project id 9. After that the test goes on clicking 营销效果 on the plan screen as before.

This needs new imports in the test file: the four activities, `ViewPager2` and `BaseQuickAdapter`. `View` and `ViewGroup` are probably imported already, which I should confirm. No production code changes are planned. If a flow fails, the test has found a real fault that needs a separate fix.